After a bundle (deposit) is added to a basket line, the line's label keeps saying "add bundle" instead of offering removal. This happens for both single and bundle items. The label should switch to the remove wording once a sub item for that line is in the basket, so users can see and undo what they added.

In OrderItemsAdapter, isInCart is computed as items.any { it.productCode == item.productCode && item.isSubItem }. The isSubItem check tests the row being bound, not the candidate in the list. So a master line like DMC19 is never counted as "in cart", and its subtitle stays on string_add_bundle. The relationship the label cares about is a sub item whose masterProductCode equals this item's productCode. I'll apply the same predicate in both the single-item and the bundle-item binding, since the comment there already says it follows the same rule. While in the bundle binder, I'll also hide actionButton when bundleTitle is empty. Recycled views otherwise keep a VISIBLE button from a previous binding.

For the test in BasketTest, I'll assert that the DMC19 row starts on the add label. After submitting and seeing DEP19 in the server basket, I'll wait for the row to show the remove label. It needs a wait, not a plain assert, because the list probably refreshes asynchronously after the server update.